The educator subscription activation button is wired through a callback class whose parameters are loosely typed (`Any?` triples, a `String` screen state, a separate educator subscription repository) and which calls an activation routine in a shape that no longer matches the real one. It should forward to the actual activation routine with matching, properly typed parameters, so the activation flow builds and runs as intended from the admin screen.

Today `EducatorSubscriptionActivator` takes `applyEducatorSubscriptionResult` as an untyped `(Any?, Any?, Any?) -> Unit`, an `EducatorSubscriptionRepository`, and `currentScreen` as `MutableState<String>`. In `invoke` it launches a coroutine that constructs `ActivateEducatorSubscription(...)` and calls the result. The routine that actually does the work is the top-level suspend function `activateEducatorSubscription`. It expects a `suspend (…, String?) -> Boolean` result callback and a `NetworkRepository`, so the activator's types cannot line up with it. I am also changing that function's first callback parameter from `EducatorSubscriptionStatusResponse?` to `Outcome?`, since that is probably what the repository call yields.

The simplest fix is for the activator to declare exactly the types the function takes and call it directly inside `coroutineScope.launch`. That means `suspend (Outcome?, String?) -> Boolean`, `NetworkRepository`, and `MutableState<Screen>`. I don't want to keep an intermediate callable object. Sibling handlers like `AdminDeviceSelectedHandler` and `RefreshLicenseCatalogAction` are being moved to the same pattern: typed lambdas and a plain suspend call inside `launch { }`. Keeping the shape consistent across them helps.

Call sites that build the activator need a look. They must now pass the network repository, a `Screen`-typed state and a suspend lambda returning `Boolean`. The `Screen` type's package also needs checking.

Behaviour otherwise stays as it is. Each invoke still launches its own coroutine, and the loading flag, message and toast are handled inside the activation function. A test should check that invoking the activator runs `activateEducatorSubscription` with the same states it was given. It should also check that the result callback receives an `Outcome?` and the key.